The hood appliance screen's activity has method names that say the opposite of what the methods do. A method named as if it unregisters a notification receiver actually reports whether an OTA update popup flow is in progress. Its "register" twin opens the dashboard. Two "get status" methods show dialogs, "dismissWaitDialog" shows the connectivity dialog, and "startCacheWait" deletes the appliance. This makes the screen hard to read and easy to misuse from fragments. Every method should carry a name that matches its behaviour, and callers and comments should be updated to match. Behaviour must not change.

HoodMainActivity works, but almost every private helper has a name that has nothing to do with its body. The boolean check around the OTA popup is the clearest case. It returns true when otaManager exists and its state is neither "none" nor "done". Yet it is called unregisterNotificationReceiver, the roster callback and the data and error callbacks read as "if not unregister…", and onNetworkLost reads as "if unregister…". The method named registerNotificationReceiver starts DashboardActivity with NEW_TASK and CLEAR_TASK. getStatusPhase, getStatusLevel and dismissWaitDialog each lazily build and show a dialog: the wait dialog, the removing dialog and the connectivity dialog. hideErrorDialog shows the timer-expired dialog. startCacheWait runs the server delete of the appliance. clearWaitDialog simply returns selectedJid. The doc comments already describe the real behaviour, so the fix is to make the names agree with them.

I plan to rename rather than restructure. The new names are isOtaFlowActive, openDashboard, showWaitDialog, showRemovingDialog, showConnectivityDialog, showTimerExpiredDialog and removeAppliance. For the OTA entry points, checkStatusFlags and setOtaCallback really are one operation with and without a follow-up listener. So I make them overloads of startOtaCheck, with the no-argument form delegating as startOtaCheck(null). The null literal only matches single-parameter overloads, and startOtaCheck(ActionListener) is the only one I am adding, so the call resolves cleanly. Merging the two into one method with a nullable parameter would force every caller in the activity to pass null explicitly. The overload keeps those calls short.

For clearWaitDialog I drop the method instead of renaming it. The fragments can call getSelectedJid() on the activity, which is probably already provided by ApplianceMainActivity. I still need to confirm it exists there and returns the same selectedJid field. A second accessor in the subclass would just duplicate it.

The public and protected renames break callers in other classes, so those must change together. In HoodMainFragment, three uses of clearWaitDialog become getSelectedJid, and the timer branch calls showTimerExpiredDialog. ProductInfoFragment's software-update button calls startOtaCheck with itself as listener, and its remove confirmation calls removeAppliance. TroubleShootingFragment's reconnect button also calls removeAppliance before launching commissioning. The rename keeps that sequence exactly as it is today, and I leave it alone here. Comments that name the old methods need updating too. These include the note in onDestroy-style cleanup that otaManager is recreated on demand, the retryChangeNickname comment comparing its 401 handling, the dialog-callback comment in ProductInfoFragment, and the applianceJid comment in HoodMainFragment. I should grep the project for any other reference to the old names, including layouts or reflection-style string lookups, though I expect none.

The edge cases are all about keeping behaviour identical. The OTA predicate must keep its null check and both string comparisons. The onResume path still requests the cache and then shows the wait dialog. The network-available path still shows the wait dialog only when it is not already showing. onNetworkLost still dismisses an active OTA popup, drops the wait dialog and shows the connectivity dialog if it is not already up. The call in the data callback guarded by otaManager.isPopupShowing() stays guarded the same way.

A test should pin the OTA predicate. It must be false with no manager and in the "none" and "done" states, and true otherwise. A test should also check that startOtaCheck() and startOtaCheck(listener) store the pending callback the same way the old pair did. Calling removeAppliance should show the removing dialog and, on success, remove the jid from ApplianceRegistry before opening the dashboard. Beyond that, a clean compile of all three fragments is the main check that no caller was missed.